The SQL worksheet only handles queries. Running an INSERT, UPDATE, DELETE or DDL statement goes through a query-only path. So the user gets no useful confirmation, and perhaps an error, instead of a plain completion notice. Data changes should report how many rows they touched, so people know what their statement did.

Today the worker prepares the statement and calls executeQuery on it. That path only suits statements that return a result set. For DML or DDL it probably fails in the driver or leaves nothing to show. My fix is to call execute instead and branch on its return value. When it is true, I take getResultSet and keep the existing result display. When it is false, I store getUpdateCount in helper.message and close the statement, since no result set will hold it open. I prefer this over guessing the statement type from the SQL text, because the driver already knows. The catch block should also close pstmt if it was created, so that a failing statement doesn't leak.

I'm adding a test that creates a uniquely named table and expects the SQLW_RESULTS_COMPLETED message. It then inserts two rows and expects SQLW_RESULTS_ROWS followed by " 2", and drops the table at the end. The display side still needs a look. It has to produce the completed message for DDL and the rows message for DML from that count.